The dialog button listeners in the transmitter screens name their parameters unclearly, such as paramDialogInterface/paramInt or arg0/arg1. They should use the conventional, descriptive names so the callbacks read clearly and match across screens. Behaviour must stay unchanged.

In FindTransmittersActivity, the location-not-enabled dialog has two anonymous DialogInterface.OnClickListener callbacks. Their onClick parameters are called paramDialogInterface and paramInt. The positive button starts the location settings intent, and the negative button calls onBackPressed. Neither body uses its parameters, so the names only cost readability. The fix is to rename them to dialog and which, the names Android's own signature uses. Neither body reads the parameters, so nothing else in this file has to change. I am renaming rather than dropping to a lambda, because that would mean a bigger structural edit and would depend on the project's Java language level, which I have not checked.

The same odd naming appears in LinkedTransmittersActivity's matching dialog and in AddTransmitterActivity's discard dialogs, which use arg0/arg1. I rename those in the same pass so all three read alike. This is a pure rename with no behaviour change, so no new test is needed. A compile plus the existing dialog flows are enough to confirm it.